Tapping the address-book entry on the add-friends and worth-follow screens does nothing. It should open the friends list in contact mode. That list should also fill straight away with people the user may know from their phone contacts, the way the Weibo list does, not stay empty until the user scrolls.

In MyFriendsActivity, the FROM_CONTACT branch sets the SOCIAL_PHONE title and registers a load-next listener on my_friend_lv that calls requestPhoneYouKnow. Nothing calls it when the screen opens, so the contact list stays empty until the list view asks for another page. The existing comment notes this and contrasts it with the Weibo list, which loads at once. I keep the listener and add one direct call to requestPhoneYouKnow after registering it, then update the comment.

mPage is never advanced in this branch, so any later load through the listener still asks for page 1. That may append duplicates, and it is worth checking, but it is not part of this fix. I also fill in the empty addressBook click handlers in AddFriendsActivity and WorthFollowActivity so they open this screen in FROM_CONTACT mode through IntentUtil.toMyFriendsActivity. A test should check that opening in contact mode fires exactly one request right away without any scrolling, and that the two buttons start the activity with FROM_CONTACT.